The match score screen opens with the wrong match, or no match at all. The match id arrives as a string, but the screen reads it as an int and gets 0. The details it loads are not tied to the chosen match. Opening a match should show that match's score and info.

In onCreate, the extras bundle already builds matIdText from b.getString("matId"), so the id is passed as a String. But matchId comes from b.getInt("matId"), and for a String value that falls back to 0. Then new MatchDetailLoader(this).execute() runs without being told which match to fetch. MatchDetailLoader reads a static matchKey, and nothing here sets it, so it probably uses whatever was set last. I'll parse matIdText with Integer.parseInt instead of changing the callers to put an int. The sending side is probably shared with other screens, and the string form is what actually arrives.

Before execute, I set MatchDetailLoader.matchKey from UrlBuilder.getMatchInfoUrl(0, matchId). I'm unsure what the leading 0 stands for; it likely means no specific league, so that needs a look. A missing extra makes matIdText "null", and parseInt then throws. That happens inside the existing try, but I still need to check what the catch does afterwards. A test should launch the activity with a string matId and confirm the loader requests that match's URL.